The home top app bar takes its content colour from the old `LocalAppColors` palette. Most other screens are moving to the value-factory theme tokens. The header content should follow the same token as other headers so theming stays consistent and the old palette can be retired.

Today `HomeTopAppBar` wraps its row in a `CompositionLocalProvider` that sets `LocalContentColor` from `LocalAppColors.current.topBarContentColor`. Icons and text inside the bar inherit that colour. Other bars such as `BackTopAppBar` and the ripple `defaultStyle` in the same package are moving to `LocalValueFactoryHolder.localValueFactory.current`, with tokens turned into colours through `asColor()`. If this file keeps the old palette, the home bar could drift from the back bar whenever the themes differ.

I'll point `LocalContentColor` at the `headerContent` token. That is the token the back bar now uses for its content and `ReferenceSection` uses for its header text. I'll swap the `X6.LocalAppColors` import for `LocalValueFactoryHolder` and `asColor`. The layout and the click handlers stay as they are. I'll also check whether anything still reads `topBarContentColor`. A test should check that the bar's icon tint equals `headerContent` under the current factory.